The code that sizes the record button's inner circle and progress ring is cluttered with float casts around arithmetic that already produces a float. This happens both on first measure and in the scale animation's update listener. The casts add noise and suggest a double-to-float narrowing that never takes place, which makes the geometry harder to read and maintain. I want these expressions simplified so the math reads plainly, and the button must draw and animate exactly as it does now.

On first measure, the view sets size from getMeasuredWidth and derives innerRadius and arcRadius from size and scale. The animation listener recomputes both radii and the four arcBounds edges from size, scale, the animated float value and the derived t. Every one of these results is wrapped in a (float) cast, but nothing in the expressions appears to be a double. The listener already assigns 1.0f - scale - value to a float t with no cast, which means scale is float or narrower. That makes size * (scale + value) / 2 and size * t / 2 float arithmetic already, so the casts do nothing.

I drop the casts and leave the arithmetic unchanged. I don't reorder terms or merge the duplicated size * (scale + value) / 2 into a local. I also don't make the bottom edge match the right edge's operand order: the two differ only in order, and reordering is unnecessary for this cleanup. The strokeWidth / 2 terms stay as they are. The comment says strokeWidth / 2 is integer division, so a width of 5 gives an inset of 2. That int result is added to or subtracted from a float, and removing the outer cast does not change how it is evaluated. The leftover Log.d call and the comments are outside this cleanup.

A test should pin the geometry for the documented examples. With size 200, scale 1 and value -0.2, innerRadius should be 80 and arcRadius 80 - strokeWidth. With size 200, t 0.2 and strokeWidth 10, the left bound should be 25 and the right bound 175. The initial measure path should give innerRadius equal to size * scale / 2, with the half-stroke inset still truncated for odd stroke widths.